The image compression screen's fragment is hard to read because its names say the wrong thing. The field called `quality` actually holds the seek bar's compression progress, not a quality value. The compressed file path is called `tv_zip`, as if it were a text view, and the size formatter's locals (`bytesize`, `kiloByte`, `size`) do not say which unit each holds. Please give these names that match what they hold, so the next person does not misread the progress-to-quality conversion or the size formatting. Nothing the user sees should change: not the compression result, the displayed size, the toast or the log output.

The fragment keeps a field named `quality`, set to 20, and the seek bar's `onProgressChanged` overwrites it with the raw progress. The zip click then computes `compressQuality = 100 - quality`, so the default gives a quality of 80 until the bar moves. The Javadoc on the field already warns that it "holds the seek bar progress, not the image quality". That warning exists only because the name is wrong. I'd rather the name carry the meaning, so I'm calling it `compressProgress` and updating the Javadoc to match. I'm not storing the quality itself at seek time (`100 - progress`). That would move the conversion, change what the default 20 means and touch behaviour. A rename keeps the arithmetic exactly where it is.

In the click handler, `ImageUtils.compressImage` returns a path string that gets stored in `tv_zip`. It is then loaded through a `RequestBuilder<Bitmap>` called `glideUrl` and later read again inside `onResourceReady` to get the file length. Neither name fits: one is a file path, the other is a Glide request, not a URL. I'm renaming them to `compressedPath` and `request`. The anonymous `SimpleTarget` captures the path, and that still works because the local stays effectively final. I'm leaving the log message text "tv_zip:  " as it is, so anyone filtering logcat sees the same output. That also keeps the existing comment about "the tv_zip log" running before `onResourceReady` accurate.

`formatSize` takes `bytesize`, divides it by 1024 into `kiloByte`, and divides again into `size`. It then returns MB if that value is positive, else KB if positive, else raw bytes. `size` is the misleading one, since it is really megabytes. I'm renaming the parameter to `byteCount` and the locals to `kiloBytes` and `megaBytes`. The comparisons stay `> 0` and the integer division stays truncating, so the output for every input is unchanged. The comment's example of 4,000,000 bytes giving 3906 KB and then 3 MB still holds. Callers pass an int: the picked image's in-memory byte count and the compressed file's length cast to int. I'm not changing either call site beyond the variable name.

Everything touched here is private or local to this class, so nothing outside should need updating. The other fragments in the project are getting the same kind of naming cleanup, and I'm keeping this one to renames in that same spirit. I won't mix in behavioural fixes such as the int cast on file length.

A test should pin the unchanged behaviour. `formatSize` should return "1023 B" for 1023, "1 KB" for 1024, and "3 MB" for 4,000,000. With the bar untouched, the quality passed to `compressImage` should be 80, and after moving the bar to some progress it should be 100 minus that progress. `formatSize` is private, so this probably means exercising it through the fragment or by reflection. The main check is that compilation succeeds and the screen shows the same size text and toast as before.